In the video list, an item with an empty videoPicture leaves its thumbnail view untouched. When the row is recycled, it keeps showing the image from whatever item used it before. Items without a picture should show an empty thumbnail, not a stale one.

In the adapter's item binding within VideoUseItemFragment, I read videoPicture from the item. When it is non-empty, Glide loads it as a bitmap, with the override set to ITEM_WIDTH by 250dp, into messageImage. When it is empty, nothing happens. The holder is probably reused across positions, so messageImage keeps the bitmap from its last binding. Glide may also still have an in-flight request attached to the view. That request could finish later and paint the old image over the new row.

So in the empty case I cancel Glide's request with Glide.with(activity).clear(messageImage) and then set the drawable to null. Only setting the drawable to null would not be enough, because a pending load could still land afterwards. Clearing through Glide also releases the resource properly. I am not adding a placeholder, since the wanted state is an empty view. I also update the nearby comment. A test should bind an item with a picture, rebind the same holder with an empty videoPicture, and check that the view has no drawable and that no late load repopulates it.